The answer-sheet screen (DaTiKaActivity) is wired to a presenter and view contract that live in a placeholder "unnamed" package, apart from the rest of the app's contracts and presenters. The screen should use the app's own answer-sheet contract and presenter, like the other screens. Then it can be maintained alongside them and exercised by the new score-report tests.

At the moment DaTiKaActivity extends BaseTitleActivity typed on DatikaContractPresenter and implements DatikaContractView from the unnamed package. It also builds a ReferenceDatikaPresenter in its setup, right after the adapter is wired. That package's naming is unclear and sits outside com.pelvenex.schoolgang1. The activity should depend on a DaTiKaContract in the contract package, with nested DaTiKaPresenter and DaTiKaView interfaces, and on a concrete DaTiKaPresenter in the presenter package. That matches how the other screens are laid out. It is better than just moving the old classes and keeping their names, because the rest of the code probably already expects the Contract-with-nested-interfaces style.

One naming catch: the concrete class and the nested interface are both called DaTiKaPresenter. I refer to the interface by its qualified name, DaTiKaContract.DaTiKaPresenter, and import the contract and the concrete class. The new contract must still declare every callback the activity overrides. Whether the old unnamed classes have other users needs checking before they go. A test should open DaTiKaActivity from the score-report flow and check that the answer-sheet list loads through the new presenter.